The UI action classes, SelectItemAction among them, are typed against unclear short interface names (nc.a_2, nc.l_2, nc.p) and return yb.b0_2.a as their result. They should be written against the standard Kotlin function interfaces and Unit, so the code is readable and interoperates cleanly with Compose callers.

SelectItemAction currently implements nc.a_2, stores its callback as nc.l_2, and returns yb.b0_2.a from its invoke method. When invoked, it calls onSelect with the chosen item and then closes the menu by setting selectedState to Boolean.FALSE. The names used for the interfaces and the unit value are unclear. By how they are used, nc.a_2 is probably a no-argument function, nc.l_2 a one-argument function, and b0_2.a the Unit singleton. The aim is to swap these for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, which keeps the behaviour and makes the intent clear.

I am keeping this to a type rename rather than rewriting the class as a Kotlin lambda, so the constructor's argument order and the invoke logic stay the same. The same rename has to be applied across the other action and composable classes, including the ToggleStateAction variants, IncidentSignalComposable and NavigationContentLambda, so that callers passing one of these objects where another is expected still type-check. Any remaining imports of the old names need a look. A test should confirm that invoke passes the indexed item to onSelect, sets selectedState to false, and returns Unit.INSTANCE.